The E.AM.GET.MODEL enquiry lists a dynamic model as a tree, printing a segment label row whenever the label changes. Take a root node whose children A and C both sit under the root's EQUITY label, where A has its own BONDS branch. After A's branch is listed, C's row comes out under a second "Equities / EQUITY" label row, as if the label had changed. The label should appear once: C should follow straight on under the EQUITY heading already printed. Otherwise users read the model as having two separate EQUITY groups.

The enquiry walks the model from the root record in F.AM.DYNAMIC.MODEL. For each node it takes the segment label that groups each child and emits a label row (description and code) before the child whenever the label differs from the previous one. In the failing shape, ROOT lists A and C under EQUITY, and A lists B under BONDS. The output correctly shows the Bonds row at the deeper level followed by B's row. It then emits EQUITY again before C.

The likely cause is that the "previous label" the enquiry compares against is a single value shared across the whole walk. Descending into A replaces it with BONDS. Back at ROOT's level, C's EQUITY no longer matches, so the label row is repeated. I still need to confirm this in the enquiry routine. The fix I want is to keep the last label per level, or to save it before descending into a child and restore it afterwards. That way a sibling compares against the label of its own parent's list. I do not want to simply suppress a label that has already been printed anywhere in the output. A different parent could legitimately group its own children under EQUITY, and that must still show its own label row. The comparison has to stay local to one node's child list.

Edge cases include leaf nodes such as B and C, which have no segment, label or children, and a deeper branch that reuses the same label as its parent. The deeper branch must still print its own label at its own depth. Nothing else should change: level markers, the ROOT*date key on each row and the ordering of children stay as they are.

For the test, I will build the four node records through a small helper. Each record is active, dated 20240315 and has ROOT flagged as root. I also need a STANDARD.SELECTION entry for AM.DYNAMIC.MODEL so the enquiry can select by ACTIVE, ROOT.NODE, NODE.NAME and VALIDITY.DATE. TODAY is set to 20240315, D.FIELDS to LEVEL and the range to ALL. The test should assert three things. The Bonds label and B's row appear at the deeper level, C's row is present, and ">Equities~>EQUITY" occurs exactly once in the output. Counting occurrences is what catches the repeat. Merely checking that the label is present would pass on today's output.